The builder for the "me" page header model calls the Epoxy library through single-letter names: interfaces `u`, `z`, `aa`, `n`, `o`, methods `a`, `b`, `c`, `f`, `h`, `i`, `j`, and an `aa` layout-resource annotation. These do not match the library's published API, so the class is hard to read and does not line up with the rest of the project. The sibling builders are being moved over at the same time. I want this builder to use the library's real public names while behaving exactly as it does now: the same chaining, validation messages, listener order and reset.

Right now `MeHeadModelBuilder` extends `MeHeadModel` and implements `u<MeHeadModel.ViewHolder>`. It keeps its bound and unbound listeners as `z<...>` and `aa<...>`. Its overrides have names like `a(long)`, `a(CharSequence, long)`, `f()`, `i()` and `j()`, and each returns `o`. Each setter calls `h()` before writing its field. Bind handling sits in two overloads of `a`, which pass fixed messages and the position to another `a(String, int)`. From the call sites, these look like the library's generated-model interface, bound/unbound listeners, `EpoxyModel`, `onMutation`, `handlePreBind`/`handlePostBind` and `validateStateHasNotChangedSinceAdded`. So the need is to say what the code already does, under names the library actually exports.

I want to map each role onto the real API and leave every body alone:
- `u` becomes `GeneratedModel`; `z` and `aa` become `OnModelBoundListener` and `OnModelUnboundListener`; `o` becomes `EpoxyModel`; `com.airbnb.epoxy.t` becomes `EpoxyViewHolder`.
- The `a` overloads become `layout`, `id` (five forms) and `show(boolean)`, each still forwarding to its typed setter.
- `f()` becomes `reset()`, forwarding to `clearFields()`.
- `h()` becomes `onMutation()` throughout.
- The controller hook becomes `addTo`, which calls `super.addTo` and then `addWithDebugValidation`.
- The annotation on the layout parameter becomes `LayoutRes`.
- The comments that mention the old names change with them.

A few overrides can go away instead of being renamed. `i()` and `j()` only forwarded to `hide()` and `show()`. Once the typed `hide()` and `show()` call `super.hide()` and `super.show()` and return `MeHeadModelBuilder`, they act as covariant overrides of the base methods, and the forwarders are redundant. The same holds for the `c(n holder)` bridge. It cast to `MeHeadModel.ViewHolder` and called `b(holder)`. That `b` becomes a typed `unbind(MeHeadModel.ViewHolder)`, which should override the holder-typed unbind directly, so the cast and its `ClassCastException` note disappear. I still need to check that `MeHeadModel` and its parent declare these with matching signatures; otherwise the `@Override`s will not compile. The other builders, such as `CityModel`, `MeItemModelBuilder` and `LoaderFooterModelBuilder`, follow the same mapping, so keeping this one consistent with them is the goal.

Ordering is what has to survive.
- `handlePostBind` calls the bound listener first, then validation with "The model was changed during the bind call."
- `handlePreBind` validates with "The model was changed between being added to the controller and being bound."
- `unbind` calls `super.unbind(holder)` before notifying the unbound listener.
- Every setter, including the two listener setters and `setName` through `setTel`, calls `onMutation()` before assigning.
- `clearFields` nulls both listeners and all eight string fields, then calls `super.reset()`.

The id setters route to `super.id(...)`. `setShown` routes to `super.show(shown)` and `setLayout` to `super.layout(...)`. The `EpoxyModel id(Number[])` override keeps forwarding to the varargs `setIdNumbers`.

One risk is recursion. `reset()` calls `clearFields()`, which calls `super.reset()`, so the call must stay qualified with `super`, or it loops. The same applies to `hide()`, `show()`, `layout` and `id`. An unqualified call in any of those typed setters would dispatch back into this class. Any callers elsewhere in the project that still use the old single-letter methods on these builders probably need updating too; a project-wide search should catch them.

A test should pin down the following:
- Each setter returns the same instance.
- A setter called after the model is added to a controller trips the mutation check.
- `handlePostBind` runs the bound listener before the validation.
- `unbind` runs the base unbind before the unbound listener.
- `clearFields`/`reset` leaves the listeners and fields null and returns the builder.
- `hide()` and `show()` toggle visibility and return the builder without recursing.